The "ten" screen in TenActivity shows its goods as a single-column vertical list. It should show them as a grid, like the home screen's goods. That way the two product-browsing screens look and behave the same, and more items fit on screen at once.

Right now TenActivity imports ListView and declares its listView field as a ListView. It casts findViewById(R.id.lv_ten_thing) to that type, and the view sits inside a PullToRefreshLayout with an item-click listener. The home screen (GrabTreatureActivity) already uses a GridView for its goods list, so this screen is the odd one out. The smallest fix is to change the field type, the import and the cast to GridView. Both are AbsListView subclasses, so setAdapter, setOnItemClickListener and the refresh wiring should keep working without changes. I'll keep the field name listView and the id lv_ten_thing to avoid touching the layout id and the other references.

The cast only works if the layout actually declares a GridView under lv_ten_thing. I still need to update that layout's element and probably its numColumns. The adapter's item layout may need a grid-cell design too. I should also check whether PullToRefreshLayout's pull detection assumes a ListView. A test should start TenActivity and assert that R.id.lv_ten_thing resolves to a GridView whose adapter fills with items.